The metamodel for expressions and operations has changed. The shared base of the expression classes now has one more structural feature ahead of the owning-operation link, and the operation's list of owned expressions now sits at a different feature index. Function-call expressions still use the old hard-coded numbers. As a result, reflective get, set, unset and isSet calls reach the wrong feature. Attaching a call to an operation, or detaching it from one, also updates the wrong slot. Function-call expressions need to behave correctly again under the new numbering, like the other expression kinds.

FunctionCallExpressionImpl dispatches on literal feature IDs everywhere. In eInverseAdd and eInverseRemove, feature 9 is the container link to the owning EOperation, and eInverseRemove treats feature 11 as the argument list. In eBasicRemoveFromContainer, when the container feature is 9, it calls eInverseRemove on the container with feature 10, resolved against the lazily loaded eOperationClass. In eGet and eIsSet, 9 maps to the operation, 10 to text and 11 to the argument list. In eSet and eUnset, 10 is text and 11 is arguments. The features up to eType at 8 are left as they are.

The metamodel now places an extra inherited feature before the operation link. That moves the operation, text and argument list from 9, 10 and 11 to 10, 11 and 12. On the EOperation side, the containment list of expressions moves from 10 to 12. None of these literals adjust on their own, so each one is now wrong. For example, eGet with the text feature would return the argument list instead. Removal from a container would also tell the EOperation to drop this object from the wrong feature. That would probably leave the operation still listing the expression, or corrupt an unrelated reference.

I could replace the literals with generated package constants or look up the IDs at runtime. That would be more robust, but the sibling expression classes keep the same literal style. VariableReferenceExpressionImpl, VariableDeclarationExpressionImpl and ErrorInExpressionImpl each take the identical shift: 9 to 10 for the container, 10 to 12 for the EOperation opposite, and the subclass features up by one. I want this class to stay consistent with them, so I will shift every literal and leave the structure alone. Mixing styles would make it harder to spot the next renumbering.

Beyond the obvious switch arms, I have to check every place a feature number is hard-coded. That includes the first argument of eBasicSetContainer and the opposite ID passed to eContainer.eInverseRemove, not just the case labels. The rest of this file still needs a look for any eNotify calls carrying the old numbers. The sibling classes had those in their setters, and a stale notification ID would mislead listeners without breaking anything visibly. Whatever the new feature at 9 is, its handling belongs to the base class or the dynamic fallbacks. I will not add a case for it here. The eOperation feature stays read-only through eSet and eUnset, as before.

A test should build an EOperation, add a function-call expression to its expression list, and check that eContainer and getEOperation agree. It should then move the expression to a second operation. The first operation's list must no longer contain it, and the second's must. Reflective calls with the text and argument-list features from the package should read and write the right values, and eIsSet should report each one correctly. Clearing the argument list through eUnset should empty it without touching text. The same tests on the other expression kinds would catch any class left on the old numbering.